The MoTeC export code, and the route smoothing and session report code beside it, call basic collection operations through short names like `ia.p0`, `ka.g0`, `ja.b0` and `sA.o`. None of them say what they do. To read the export you have to already know that one means "first element" and another "clamp to a minimum". That makes the lap-distance and channel-building logic hard to review and easy to get wrong. The wanted outcome is that every such call reads as the operation it performs, using standard Kotlin collection names wherever possible. The exported files must stay exactly the same.

Right now `MotecExporter` gets the first and last fix with `ia.p0` and `ia.v0`. It sizes every intermediate `ArrayList` with `ka.g0`, gets index ranges with `ja.Z`, and builds fixed channel lists with `ja.b0`. It clamps lap distance with `sA.o`, joins the channel groups with nested `ia.B0`, and takes the longest lap time with `ia.x0`. The arithmetic around these calls is fine. The problem is only that each helper's meaning has to be inferred from context. For example, `sA.o(dInterpolate - d, 0.0d)` only reads as "never negative" if you already know what `sA.o` is.

Most of these map directly onto `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, so I use those:
- `first` and `last` for the start and end fixes.
- `collectionSizeOrDefault(list, 10)` for the capacity hints. The `10` is only the fallback for non-collections; every argument here is a `List` or a `SegmentRange`.
- `coerceAtLeast` for the lap-distance floor, which means adding the `RangesKt` import.
- `plus` for concatenating GPS, G-force, gyro, lap and battery channels, keeping that nesting order.

Two cases don't fit the stdlib as-is. The index loops cast the iterator to `IndexIterator` and read its `hasMore` field, and the range type is `SegmentRange`. A stdlib `IntRange` would break those casts. So I add a small `Lists` object with `indices` returning `SegmentRange(0, size - 1, 1)`, and put `listOf` over an array beside it. That gives Java callers one clear name for both. For the maximum of a list of doubles, calling the stdlib `maxOrNull` from Java is awkward because of its overloads. I write a plain `CollectionHelpers.maxOrNull` loop instead of contorting the call site.

Edge cases I want to keep identical:
- `first` and `last` throw on an empty list. The exporter already returns null before this point when there are fewer than 2 fixes, so the list is non-empty there.
- `indices` on an empty collection gives `SegmentRange(0, -1, 1)`, which should iterate nothing. I need to confirm `SegmentRange` treats an end below the start as empty.
- `maxOrNull` of an empty list returns null, and the existing fallback of 60.0 s still applies.
- My helper compares with `v > max`. NaN and null elements would behave differently from a stdlib max. I need to check whether lap times can ever be NaN there; probably not, since they come from recorded values.
- `coerceAtLeast(x, 0.0)` must keep the step-down trace: the distance up to the marker, then 0 at the same time, then later fixes measured from the marker.

The same short names appear elsewhere, so those call sites change too:
- `RouteSmoothing`: the speed gradient list, the knot-interval floor, the first-fix time, sorting records with `sortedWith`, and index iteration.
- `SessionReportExporter`: the meta, stat, consistency and notice lists.

The old names probably have further users in files I haven't gone through yet. I'll search for them before deleting anything they depend on.

A test should check:
- An export with a single fix returns null.
- Duration is measured from first to last fix, e.g. fixes at 1,000,000,000 ns and 91,000,000,000 ns give 90.0 s.
- Lap Distance never goes negative and drops to 0 at each marker.
- Channels appear in GPS, G-force, gyro, lap, battery order.
- The workbook gets 60.0 when no lap has a time.

Ideally I'd also compare exported `.ld` bytes for a fixed session against what the current code produces. That would show the renaming changed nothing observable.